The video resource list adapter depends on a local time-formatting helper and an item-provider base class from ad hoc top-level packages. Other adapters in the project are moving to the shared library equivalents. This one should do the same, so it builds against one consistent set of dependencies while showing the same "mm:ss" duration.

Right now `ResourceVideoAdapter` imports `util.TimeFormatUtil` and `provider.BaseItemProvider`. Its item provider sets the selector from `data.isChecked()` and formats `data.getDuration()` with the pattern "mm:ss". The other adapters are switching to BRVAH's `com.chad.library.adapter.base.provider.BaseItemProvider`, and those that format times to blankj's `TimeUtils`. If this file stays on the bare packages, it probably either fails to compile or keeps those packages alive for just one caller. So I'll swap both imports and call `TimeUtils.millis2String(data.getDuration(), "mm:ss")`. The pattern and the selector logic stay as they are.

`millis2String` treats the value as an epoch timestamp in the default time zone, not as a span. In a zone whose offset is not a whole hour, the minutes could shift. Any duration of an hour or more wraps. It still needs a look whether `TimeFormatUtil.format` behaved the same way. A test should pin down that a 65,000 ms duration renders as "01:05", and that the selector follows `isChecked()`.